When this login screen is opened from MainActivity and the user signs in by phone, a fresh MainActivity is always launched on top. That stacks duplicate main screens. The phone login result should instead go back to the MainActivity that opened this screen, and a new one should start only when none exists yet.

In onActivityResult for REQUEST_PHONE, the code re-syncs the agreement checkbox from SharedPreUtils. On RESULT_OK it sets the "guest" preference to false, builds a bundle with guest=false, always starts MainActivity with that bundle, and then finishes. The existing comment even says this happens "even when this screen was opened from MainActivity". That is the cause: the launch path ignores where the screen came from, so the user ends up with a second MainActivity. The class already has an isMainInit flag, probably set when the screen is launched from MainActivity. I'll branch on it. When it is false I keep the startActivity path. When it is true I return the same bundle through setResult(RESULT_OK, intent). Both branches still call finish().

The other login paths in this class probably need the same treatment, so I should check how they use isMainInit. MainActivity must launch this screen with startActivityForResult and read the "guest" extra. That handling still needs a look. A test should pin down two cases. When isMainInit is true, a successful phone login starts no new MainActivity and delivers RESULT_OK with guest=false. When it is false, MainActivity starts as before.